The telephone number input screen's binding class will not build cleanly against the rest of the project. It refers to helper types and adapters with unclear names, such as the click handler and listener, the LiveData types and the edit-text adapter. Those no longer match what the other binding classes now use, and its view fields do not match the names the shared section base class exposes. The binding should use the same standard data-binding pieces as its sibling screens. Its behaviour must not change: the phone value shows in the edit field, typing reports back, the next button dispatches a click, and the button label follows editData.

Today TelNumberInputBinding extends EditSectionBinding and implements a ClickHandler interface imported from app.jobdetail12. It builds its next-button listener as a ClickListener from app.recommend2 with callback id 1, but the field is declared with a different, unclear type, qc.ClickListener. Clicks return through _internalCallbackOnClick. The telNumber stream is cast to androidx.lifecycle.h0_2 in the change handler and read as e0_2 in executeBindings. Text is pushed with ViewBindingAdapters.setEditText, and the watcher is attached with ViewBindingAdapters.setImageListener. The constructor clears tags on scrollView, telNumberEditText and nextButton.

The sibling binding for the mail address screen has moved to the generated callback class OnClickListener with its Listener interface, to androidx LiveData and to TextViewBindingAdapter. It also uses new view field names. This class now points at types that no longer fit that pattern, and even its listener field and its constructor disagree with each other. I want it to follow the same conventions so the two screens read alike and compile against the same helpers.

The change is mostly mechanical. The class implements OnClickListener.Listener, the field becomes an OnClickListener built with this and 1, and the callback is renamed onViewClick with the same sourceId and View arguments. I keep the callback body as it is. The change handler casts to MutableLiveData, and executeBindings reads editData.telNumber as LiveData. For the text I use TextViewBindingAdapter.setText. For the watcher I call setTextWatcher with null before, on and after callbacks and pass textWatcher in the last slot, which is probably the inverse-binding listener slot that the id 7 callback fills. I could keep a local adapter class with the old method names, but that would leave this screen as the only one using a private adapter, so I use the standard one.

The view fields become scrollRoot, editView and titleView, matching the constructor order of scroll view, edit view and text view passed to super. These names have to match what EditSectionBinding declares, and the base class still needs a check to confirm they do. The next button is the TextView in bindings[2], so it ends up in titleView, which is also where the click listener and ImageLoader.setText go. The dirty-flag logic stays the same: 0xb covers the text, 0x8 covers the one-time watcher and click setup, and 0xa covers the label. The null editData path still unregisters the old LiveData and passes null text.

Anything else that calls _internalCallbackOnClick, or that reads the old field names on this binding or its base class, also has to be updated. The base class may share fields with other section bindings, so those need a look too. OnClickListener has to call back onViewClick for the Listener contract to work.

A test should check that clicking titleView reaches onViewClick with sourceId 1. It should check that a full rebind attaches the watcher and click listener exactly once, and that changing the telNumber LiveData sets flag 0x1 and updates editView's text. Setting editData to null should clear the text without crashing, and the button label should change when editData changes but not when only the phone value does.